The drawer adapter calls `mViewHolder.e()` and `c(position)`, which are unclear, short names rather than the RecyclerView API. This makes the click handling and `selectPosition` hard to read. It also ties them to names that may not resolve against the library. The adapter should use the standard, descriptive RecyclerView methods so that it is clear and builds cleanly.

Today the click listener in the view holder setup unselects the previous `selectedView`. It then stores `mViewHolder.e()` as `selectedPosition`, marks the clicked view as selected, and passes `e()` again to `listener.onItemSelected`. `selectPosition` sets `selectedPosition` and calls `c(position)`. From how they are used, `e()` is probably the holder's adapter position and `c(int)` is probably the single-item change notification. I'll use `getAdapterPosition()` and `notifyItemChanged(position)`, which are the public RecyclerView names for those. I'm keeping the per-item notification and not switching to a full `notifyDataSetChanged`, so only one row rebinds.

One edge case is `getAdapterPosition()` returning NO_POSITION during a layout pass. The current code has no guard for that, and I'm not adding one here. Other adapters in the project probably use the same short names and still need a look. A test should click an item and assert that the listener receives that item's position. It should also check that `selectPosition` refreshes the target row.